Incoming push notifications should update only the app's own notification screens, delivered within the app process rather than as system-wide broadcasts. The notification fragment also never releases its listener or message store when its view goes away.

Today MyFirebaseMessagingService stores the incoming message and then calls the Context-level sendBroadcast with AppUtils.DISPLAY_MESSAGE_ACTION, restricted by setPackage. FCMmessageActivity and NotificationFragment register mHandleMessageReceiver through the Context registerReceiver, using the string "com.bonrix.mobilerecharge.airtailallinone.DISPLAY_MESSAGE", which presumably equals that constant. The only consumers are in-process UI, so I want to deliver it through LocalBroadcastManager. setPackage only narrows who receives it; it still goes through the system. The fragment registers in its view setup but never unregisters, so every visit probably leaves another receiver attached to the activity.

A local broadcast never reaches receivers registered on the Context, so sender and both receivers must switch together. Otherwise messages silently stop updating the screens. The activity's teardown unregisters from the LocalBroadcastManager and closes gcmMessageDataSource. The fragment gets an onDestroyView that does the same. A test should check that a message received by the service appears in an open fragment or activity. It should also check that reopening the fragment does not deliver the message twice.